When the "show all" switch on the Devices list is off, a device whose active flag comes back null from the backend crashes the list refresh. Such a device should count as inactive: hidden in the unchecked view, shown only when the switch is on.

In loadCheckedDevices the unchecked branch filters the caller's list with `it.isActive!!`. So when the backend sends a null is_active for any device, the filter throws a NullPointerException inside the coroutine and the list is never redrawn. The comment above that branch even says that a null isActive throws. The fix is to compare with `== true`, which treats null as inactive. I prefer that to `?: false` for readability. I also prefer it to skipping the filter, because an unknown state should not be shown as active. The checked branch already passes the caller's list through unfiltered, and a null list there still means nothing is redrawn. The comment needs updating to match.

The same `!!` filter sits in the Devices fragment's initial load, so it needs the same change, or the first render still crashes. A test should null out one device's is_active and check that it is absent from the unchecked list. It should then flip the switch on and see the device appear, then flip it off and see it drop out again.